The preference store exposes the same stored day counter under many names (day, current day, day count, start day) and the plan id under several more. This hides that setting the start day silently overwrites the completed-day count. I want one name per stored value, and a start day that does not overwrite the day count.

Today every day accessor on PreferenceStore (getDay, setDay, saveDay, getCurrentDay, setCurrentDay) forwards to getDayCount or setDayCount. setStartDay also calls setDayCount, so whatever sets a start day rewrites the counter that the congratulations, rest and playing screens read. The plan aliases getSelectedPlan, getPlanExercises and getHistoryKey all return getPlanId, and from() just calls getInstance. I am removing these aliases rather than keeping them as deprecated forwards, so each value is reached by exactly one name. setStartDay gets its own key, so it no longer touches the day count.

That means every caller has to move to the real name. Here, PlayingActivity passes prefs.getDayCount() to DayPlanViewModel.getDetails instead of getDay(). CongratulationsActivity, DietActivity, CustomCaloriesBurnt, RestActivity, WorkoutActivity and the tests need the same switch. Any code that relied on setStartDay moving the day counter still needs a look. Tests should pin that starting from the list leaves getDayCount at 1, and that the defaults read 0 and plan 1.